The shared base for bottom sheet spinner items is becoming a Kotlin class whose title, selection state and content description are plain properties instead of getter methods. The video option view model still calls those getters and will stop compiling. It needs to build against the new base while keeping its selection handling and accessibility descriptions exactly as they are.

VideoOptionViewModel reaches its inherited state through getTitle(), getContentDescription() and isSelected(). Its init block copies the title into both the title and the content description, then refines the description. The check handler ignores values that are not Boolean, stores the selection, then runs onItemClick. The two description builders join the title with either the enabled/disabled string or the current text. Once the base exposes title, isSelected and contentDescription as Kotlin vals, Kotlin cannot call the getters by those names. isSelected() would also read as invoking the ObservableBoolean, so every call site has to use property access.

In init, the constructor parameter is also called title, so a bare title.set(title) would resolve to the parameter. I write this.title for the field there. In the builders, title already refers to the property. I only swap accessors and leave the behaviour alone. Other subclasses of the base probably need the same treatment, which still needs a look. A test should check that init sets the description, that non-Boolean input neither changes the selection nor fires the callback, and that both description formats keep the single space.